The profile screen refers to its dialog, interstitial ad, permission check and photo-picker calls through short names like d_2, i, a() and b() that are unclear and do not match the published APIs of AppCompat, the Play Services ads SDK or the file picker library. That makes the screen hard to read and maintain. It also shows the wrong country: the location comes out one entry off from what was picked in the profile editor. And after a new profile photo is chosen, the session is saved with its fields in the wrong slots. Both should be right, and the code should read plainly.

Right now the profile screen holds an upload dialog of type d_2 and an interstitial ad of type i. Its listener overrides a(), a(int) and d(). The permission check goes through a.g.d.a_2.a, and the picker builder is droidninja.filepicker.b_2 with chained a/b calls. I cannot tell from these names what each call does. So I'm moving everything onto the libraries' published names: AlertDialog and its Builder with setView and create, InterstitialAd with setAdUnitId, loadAd and show, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, ContextCompat.checkSelfPermission, and FilePickerBuilder.getInstance with setMaxCount, setActivityTheme, enableCameraSupport and pickPhoto. The sibling screens (Register, SingleJob, SearchResult) get the same treatment, so the whole app names these types the same way.

The ad flow itself keeps its logic. loadInterstitialAd still shows the progress bar and requests an ad. If the load fails, it reloads while adRetryCount is below 2 and gives up on the next failure. That makes at most three requests before showPendingToast runs. Closing the ad also calls showPendingToast, and a successful load shows the ad straight away. I'm updating the Javadoc so it names onAdClosed() and not a(). The retry counter is never reset, and I'm leaving that as it is.

The first real bug is the location. The stored country is a spinner position from EditProfile, whose spinner keeps a placeholder at position 0. The array backing the adapter here has no placeholder, so adapter.getItem(cursor.getInt(4)) shows the country one after the one the user chose. For the last country it would probably run past the end of the array. The fix is to read entry p - 1 for a stored position p. I'm keeping the existing guard that treats 0 as "no location", so p - 1 never goes negative. I'm also rewriting the comment to explain the offset, because the bare subtraction looks like a mistake without it.

The second bug is in the image-pick result handler. It calls session.createSession with NAME, EMAIL, STATE, ID and STATUS in that order, followed by the image URI. I'm reordering the arguments to ID, NAME, STATE, EMAIL, STATUS, with the image path last. That is the order I expect createSession to declare, and I still need to check its signature before I rely on it. Getting it wrong would quietly save, say, the email as the name, and other screens read these values back from the session.

I'm not changing pickImage's behaviour. On API 23 and up it still checks the permission, asks for it if it is missing, and turns camera support off. Below 23 it leaves camera support alone. In both cases it allows one photo and uses LibAppTheme. The upload dialog is still built from the inflated view and shown right away. The other files also move ApiClient to a constructor that takes a context, and SearchResult now parses the status string. Those belong to their own screens and don't touch this one.

A test should pin down a few things. A stored location of 1 should show the first country in countries_array, the highest stored position should show the last country, and 0 should leave the location text untouched. After an image is picked, the session should hold the name, email, state, ID and status in their correct fields, with the image as a "file://" URI. It is also worth checking that a chain of ad load failures ends in exactly one pending toast after the third failed request.